The introspection class for the builder of UpdateMySqlDbSystemAdminUserDetails does not compile. It imports and uses AbstractInitializableBeanIntrospection$BeanMethodRef as if the binary name of the nested class were a Java source name. It also refers to a bare `Builder` that nothing in the file imports, so it resolves to nothing. The same problem runs through the sibling introspection classes in the disaster recovery model. These sources need to compile again, with serialization metadata and reflective dispatch for the builder working as before, so that the module builds.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that dollar-sign name everywhere. That covers the type of the `methodsReferences` array, the return type of each `*MethodMetadata()` factory, and the `new` expressions. The dollar form is the JVM binary name of a nested class. javac does not treat it as a way to reach the nested member, so the import cannot resolve BeanMethodRef. The file also uses a bare `Builder` in several places: the super constructor call, the `Argument.of(Builder.class, ...)` calls, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and the bodies of `instantiate` and `instantiateInternal`. Nothing imports `Builder`, and this class does not nest inside the model type, so that name probably fails to resolve as well.

The fix is to use source-level names throughout. I will import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will also qualify the builder as `UpdateMySqlDbSystemAdminUserDetails.Builder`. The outer model class is already in use here, for example in `buildMethodMetadata` and the `copy` argument cast, so the qualified form needs no new import. Another option is importing the nested types directly, which would shorten the code. Qualifying keeps it plain which `Builder` is meant, since several model types in this package each have one. It also matches how the sibling introspection files are being fixed: some qualify through the outer class, and the WorkRequest one uses fully qualified names with dots.

One thing must stay as it is: the string arguments to `Argument.of`, such as "com.oracle.bmc.disasterrecovery.model.UpdateMySqlDbSystemAdminUserDetails$Builder". Those are runtime type names, and at runtime the binary name with `$` is the correct form. Only the class literals change. The same applies to the `@Generated(service = ...)` value and the class name of the introspection itself, which contains `$` characters. Those are legal identifier characters, not nested-type references, so they stay.

The behaviour has to be identical apart from compiling. The index order in `dispatch` and in `getTargetMethodByIndex` must still agree with the order of `methodsReferences`. That order is build, username, passwordVaultSecretId, copy, at indices 0 to 3. Parameter types stay `String.class` for the two setters and `UpdateMySqlDbSystemAdminUserDetails.class` for `copy`. `instantiate` and `instantiateInternal` should still build a new builder with no arguments.

The same two patterns show up across the sibling introspection files for this package: the dollar-named BeanMethodRef and builders referenced by bare or dollar names. In a couple of siblings, swapping the `Model$Builder` import for the model import leaves a duplicate import line. Duplicate single-type imports are allowed, but I should check each sibling so that the leftover names compile, and probably tidy those lines. The other files in the same state also need a look.

A test should load each of these introspections through the bean introspection lookup and check a few things. The bean type should be the builder class. `instantiate()` should return a builder. Invoking the `username` and `passwordVaultSecretId` methods by name should set the values that `build()` then carries into the model. `getTargetMethodByIndex` should resolve real methods with the expected parameter types. Another useful check is a serde round trip of UpdateMySqlDbSystemAdminUserDetails through its builder.